The user-info screen names its local Intent variables with the terse abbreviation "itt". This happens in three places: opening the nickname editor, opening the local head-image editor for a picked image file, and opening the camera head-image screen from the popup. The name is hard to read and out of step with the rest of the activity code being tidied. These variables should get a clear, conventional name, with behaviour left exactly as it is.

In UserInfoActivity there are three places that build an Intent in a local called `itt`. One is in the click switch for R.id.user_name, which starts UserNameEditActivity with request code 0. One is after checking that a chosen file path ends in an image extension such as ".jpeg" or ".bmp", which starts UserHeadLocalActivity with a "filePath" extra and request code 3. The third is in the popup's click handler for R.id.use_camera, which starts UserHeadCameraActivity with request code 2 and then calls dismiss(). Nothing is broken. The abbreviation is just unclear, and the same kind of naming cleanup is going on in sibling activities, for example `mesg` becoming `msg`.

I'll rename each local to `intent`. Each one lives inside a switch block or an if-block, so the new name should not clash with anything else in scope, though I'll confirm the file still compiles. Request codes, the "filePath" extra key, target classes and the dismiss() call all stay exactly the same. There's no new behaviour to test. A compile plus a quick check that each of the three screens still opens and returns its result is enough.